The player behaviour classes, including the live one, put every opening brace on its own line: class bodies, methods, `if`/`else` blocks and anonymous classes. The team wants the same-line brace style, with `} else {` on one line, across these player files. The goal is one brace style in the package, so reviews stop mixing layout noise with real edits. This is a formatting pass only. What the live or on-demand player does on ready, suspend, bury, resume, seek and time updates must not change at all.

LiveBehavior currently uses brace-on-its-own-line layout everywhere. The class declaration, each overridden method (onPlayerReady, onPlayerSuspend, onPlayerBuried, onPlayerResume, onVideoEnded, onSeekCalled, onCanPlay, setDvrType, onUpdateTimes) and the if/else in onPlayerResume all open their block on a separate line. The `else` also sits alone between a closing brace and another opening brace. There is nothing wrong with the logic. The problem is only layout: it does not match the style we want for this package.

The fix is mechanical. Each lone `{` joins the end of the line before it. For onPlayerResume and onUpdateTimes, the methods whose parameter list wraps onto a continuation line, the brace goes after the last parameter line, not after the method name. The `} else {` in onPlayerResume collapses to one line. The condition `player.getPlayerStatus() == PlayerStatus.Paused && dvrType != VideoData.VideoSource.DVRTYPE_NONE` stays exactly as written, and so does the nested single-statement `if (playerStatus == PlayerStatus.Playing) player.play();`.

I am keeping the pass narrow on purpose. The code also has brace-less single-statement ifs, for example the `context == null` check in onSeekCalled and the `dvrType != VideoData.VideoSource.DVRTYPE_NONE` check in onUpdateTimes. Adding braces to those would be a different style decision. It would make this pass harder to review as "layout only", so I leave them alone. Tab indentation and the wrapped signatures stay as they are too. A full reformat with line-length rewrapping would touch far more lines than needed.

One edge case is empty bodies. onVideoEnded in both behaviours, and setDvrType in OnDemandBehavior, become a signature ending in `{` followed by a lone `}`. That is still valid and still empty, and I won't fold them onto one line. The other case is anonymous classes, which appear in DivaPlayerControl: the `new Observer<String>() {`, the `new ILifeCycleManager.ILifeCycleListener() {` and the `new Runnable() {` blocks. Their opening brace has to move onto the line that creates the instance, and their inner method braces move as well.

The same treatment applies to the sibling files so the package ends up consistent. That means OnDemandBehavior (class, constructor and all overrides), DivaPlayerBehaviorSelector, InstantTimeResolver and DivaPlayerControl, including its created, onVideoData and open methods and the nested if-blocks inside them. Other files in the package probably need the same pass, and I should sweep for any remaining lines that hold only an opening brace.

As for tests, nothing about behaviour should move, so no new behavioural test is needed. The existing tests for the player behaviours and the control should pass unchanged. A reviewer can check the change with a whitespace-insensitive comparison, which should show no token differences at all. If anything, a style check that rejects a line holding only `{` would lock in the convention. The key thing to watch in review is the onPlayerResume branch: after the `else` moves onto the closing-brace line, the paused-on-DVR path must still call play only when the previous status was Playing, and every other path must still call playLive.